The type used to look up the entry point for building Hilt view model factories is called `ServiceType`. That name says nothing about what the type provides, which makes the route code hard to follow. Callers should refer to it by a name that states its purpose as the view model factory entry point.

In `BonusesRoute`, the view model factory is built in a fixed order. The code finds the activity from the context and fetches an entry point from `ServiceLocator` keyed by `ServiceType::class.java`. It casts the result to `KeyFlagProvider` and passes `entryPoint.a` and `entryPoint.b` into `UserIdUseCase` and then `HiltViewModelFactory`. The lookup key and the import are the only places where `ServiceType` appears here. Its generic name hides that it is the Hilt entry point for view model factories. So I rename the type to `ViewModelFactoryEntryPoint` instead of adding a comment or an alias, because an alias would leave two names for one thing.

This is a pure rename and should not change behaviour. The cast, the keys, and the component arguments stay as they are. Every place that uses the type has to move together: the import, the `::class.java` lookup, and, in the Java routes, the explicit casts around `getServiceOrNull`. If one is missed, the build should fail with an unresolved reference. A test should check that a route still resolves a factory and creates its view model as before.